The shared UI components use inconsistent parameter names. An image takes `path`, `icon` or `picture` depending on the overload. Text takes `data` and `isCentered`, a card takes `padding`, and a tint is called `colorFilter`. We want one naming scheme that follows Compose conventions, so call sites read naturally and callers stop guessing.

In this header, `PressFImage` gets its drawable through `path`, and `FormattedText` gets its content through `data` plus an `isCentered` flag. Elsewhere the same image component is called with `icon` and `colorFilter`, and `ImageWithEffects` with `picture`. The names differ only because of history. Compose's own components use `text`, `contentPadding`, `tint` and `textAlign`, so I'm renaming the component parameters to match: `model` for every image source, `text` and `centered` for formatted text, `contentPadding` for cards, and `tint` for the image color.

The component signatures probably change in other files. Every call site must follow in the same step, because named arguments won't compile against the old names. The callers in this file only need the new names. `ImageWithEffects` no longer takes a null `contentScale`, so those callers now pass `ContentScale.Fit` explicitly. That is probably the same scaling the null produced, but it still needs checking against the implementation. The project compiling is the main check. A screenshot test of this header and the advancement card should show no visual change.